The square screen can end up with no tabs at all. If the greeting-state request succeeds with a null result, the waiting call never returns. If the response JSON lacks "greet_flag", nothing happens. Either way, the first check should still build the tabs, with the newcomer tab hidden.

Today the callback's onSuccess only resumes the continuation when the result is non-null. A null success leaves the suspended caller waiting forever, so the tab setup after it never runs. onFailure already resumes with "". The cleanest fix is to treat a null success the same way and resume with "". I prefer that over making the continuation nullable, because the caller already handles an empty result by calling initTabView(), so nothing downstream needs to change.

The second gap is in the caller. A non-empty result is parsed as JSON, but only the "greet_flag" branch does anything. When the key is missing, no tabs are ever built. I'll add an else branch that runs only while currShowCutePeople is still -1, which is probably the "not yet checked" value. It sets the value to 0 and calls initTabView(), so later responses without the flag still change nothing. Tests should check three things: a null success resumes with "", a first response without the flag builds the tabs with the newcomer tab hidden, and a repeat response without the flag leaves the state alone.